The left-side flash message holder no longer builds against the rest of the inbox code. Its base class has moved to a different package. The photo, audio and video attachment models expose their links under type-specific names rather than a generic getUrl(). The avatar's Glide request chain calls methods under short names that the request builder does not offer. Please bring the holder back in line so it compiles and behaves as before. It should still pick the right "click to view" or "click to play" label and icon for each attachment type, and still load the sender's circular avatar with its fallback.

The holder currently extends MessageViewHolder, imported from com.mingle.twine.inbox.adapters.holder.flash.base. It picks the label and icon for a flash message by checking the attachments in order: photo first, then audio, then video. The photo case counts if there is a local photo path or a non-empty attachment URL. The audio and video cases need a non-empty URL. It reads every URL through getUrl(). For the avatar, it builds a GlideApp request on the profile photo URL through g0, p, c1 and K0. What those short names mean is unclear, but in context they can only be the placeholder, error drawable, circle crop and request listener. The listener's onLoadFailed retries with the ".jpg" variant of the URL, and that inner loadAvatar chain uses the same short calls.

The problem is that none of this resolves any more. MessageViewHolder now lives under com.mingle.twine.inbox.holder.flash.base. The attachments expose getPhotoUrl(), getAudioUrl() and getVideoUrl(). The Glide builder has placeholder(), error(), circleCrop() and listener(). I will retarget the import, swap each getUrl() for the matching typed accessor, and spell out the four Glide calls in the main request and the three in the retry. I'm keeping the order of the conditions, the null checks on each attachment, the photo-path-or-URL test and the resource IDs exactly as they are. The goal is only to restore the build, not to change any behaviour.

I could add a generic URL helper on the attachment models, or a shared Glide options object used by both requests. That would reach into other files and go beyond what is needed. RightFlashMessageHolder and MessageAdapter are moving to the same typed accessors. That consistency matters because the adapter decides the view type from the same photo, video and audio checks. If the holder and the adapter disagreed on what counts as a photo or audio message, a row could get a layout that doesn't match its label. The numeric drawable IDs are odd, but I'm leaving them alone here. Whether they still point at the intended icons probably deserves a separate look.

A test should cover four cases: a photo with only a local path, a photo with only a remote URL, an audio attachment with an empty URL falling through to the next check, and a video attachment. In each case it should assert the text and icon chosen. For the avatar, a failing first load should trigger exactly one retry with the ".jpg" suffix, and both requests should apply the same placeholder, error drawable and circle crop.